The listener interfaces under com.obratix.core do not compile. They import and refer to the nested error enum as NeweggWebServiceException$ErrorType, and javac does not accept that form in an import or in a type reference. The interfaces need to compile and still pass the same typed error to callers.

Right now the PayPal set-express-checkout listener imports com.obratix.webservice.NeweggWebServiceException$ErrorType and declares onPaypalSetExpressCheckoutWebServiceTaskError with that type. In source code the `$` spelling of a nested type is an ordinary identifier, not the nested type's name. The compiler looks for a top-level class with that literal name, finds none, and the import fails. The fix is to import the outer NeweggWebServiceException and write the parameter as NeweggWebServiceException.ErrorType. I am not importing the nested enum directly, because the qualified form shows at each use site which exception the ErrorType belongs to. The interface's own name, which also contains `$`, is a separate question and I am leaving it as it is. How that name resolves still needs a look.

The same broken import shows up in many other listeners: login, sign-up, forgot password, price alert, wishlist, egg points, place order, trace log, and the payment-method tasks. All of them get the same edit. Method names and parameter order stay the same, so implementers are unaffected, although any implementing class that spells the type with `$` will need the same fix. A compile of the whole module is the real test. A small check that an ErrorType value passed to the error callback reaches the implementer unchanged would pin down that the behavior did not shift.